When a supplier signing application has the change type and no application record is found, the code falls back to the signed-contract table even if the request carries no org ID. That lookup has no organization to filter on. The fallback should only happen when an org ID is supplied.

Right now the lookup builds a query from reqDo into reqPo and fetches modelBy through umcSignContractApplyMapper.getModelBy. If the apply type equals APPLY_TYPE_CHANGE and nothing comes back, it builds a UmcSignContractPo, sets its orgId from reqDo.getOrgId(), and queries the signed-contract side. When orgId is null, that contract query is keyed on nothing meaningful. Depending on how the mapper treats null fields, it probably matches an arbitrary contract or several, and the result could then be passed off as the application data.

The narrowest fix is to require a non-null reqDo.getOrgId() before taking the fallback. Without it, the method carries on as though the fallback branch did not apply. I'd rather not move the check inside the branch or throw there, because a missing org ID is presumably a legitimate way to call this lookup.

Tests should pin down three cases: a change-type request with a null org ID does not query the contract table, a change-type request with an org ID still falls back as before, and a non-change type never enters the branch.